The data-binding classes look up views, strings and colors using raw numeric resource IDs such as 2131296561 instead of symbolic R references. Those numbers are fixed at one build, so any change to resources can leave the bindings pointing at the wrong view or string, and no reader can tell what each one means. The bindings should refer to resources by name so they stay correct and readable across rebuilds.

In CaringItemBinding, the static sViewsWithIds block maps three hard-coded integers to binding slots 3, 4 and 5. Two getString calls also pass literal IDs, one for the subtitle built from caringRelTypeName and one for the title built from caringName. These integers only match the R class of one particular build. If resources are added or reordered, IDs shift and the binding quietly finds the wrong view or format string, which could even throw a format exception. The fix is to import com.caldenex.child.R and use R.id.constraintLayout, R.id.imgAvatar and R.id.bottom_wrapper for the view slots, and R.string.str_caring_relation and R.string.str_caring_name for the strings. The slot numbers and the formatting logic stay exactly as they are.

I'm using the app's own R class instead of keeping the numbers with comments, because only R references keep up when IDs change. The same cleanup is needed in the other binding classes (host device detail, control device, blood pressure item), including their color lookups. Before committing, I still need to confirm that each name matches its old value and that each format string takes a single argument. A test should inflate the caring item layout and check that slots 3 to 5 resolve to non-null views and that the title and subtitle show the formatted name and relation.